The test backends search for text in lists by scrolling them, but a list that has reached its end never scrolls again, so anything above the first view is never found. Searching should keep cycling through every shown list, and the Ui helpers should share this behaviour.

Right now MainBackend's private scrollLists walks the view tree and calls scrollBy(0, height / 2) on every shown RecyclerView. It recurses into any ViewGroup, even one that is not visible. Once a list hits its bottom, further scrollBy calls do nothing. The waiting loop then spins until it times out, and text that sat above the starting position is never reached. The Ui test helpers have no way to do this search at all, and copying the private method there would give two diverging versions.

I'll move the walk into a public Scroll.lists in com.dradetix.android. When canScrollVertically(1) is false it calls scrollToPosition(0), and it only descends into ViewGroups that are VISIBLE. MainBackend calls it, and a new Ui.awaitScrolledText loops it inside StubBackend.waitFor. That helper reports the visible texts when it fails. A test should check that text placed near the top of a list that starts scrolled down is still found after wrapping.